The dependency definition that should build the walk-mode screen's view model builds the main screen's view model instead, even though it resolves the same nine dependencies. That screen then probably runs the wrong logic. The same factory is also hard to read. Layout direction is set with bare 0 and 1. A few statements compute values that are never used, such as a feature-flag read, list copies that are thrown away, and a size call. The definition should produce the walk-mode view model, and the factory should read clearly without changing how anything else behaves.

Case 26 resolves a socket session, connection status, time provider, audio route manager, notification provider, auth interceptor, remote data source, locale manager and preference helper, then passes them to a MainViewModel. This definition probably sits under the walk-mode key, so anyone asking for that view model gets the main one. I'll construct WalkModeViewModel with the same arguments in the same order. That assumes its constructor takes exactly that list, which I still need to confirm. I also need to check that no caller of this key relies on getting a MainViewModel and casts it that way.

The rest is cleanup that must not change behaviour. In the layout-direction branch, ordinals 0 and 1 map to the literals 0 and 1. View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL have those same values, so naming them changes nothing. In the JsonMapper branch, the flagsEnabled local is never read, and the two bare copies of factories and hierarchyFactories are discarded. hierarchyFactories is already copied just above for reversal, so dropping its extra copy cannot hide a null that was not already failing. For factories I need to confirm it is used earlier in the same branch. In the ServiceProxy branch, defaultAdapters.size() has no effect unless defaultAdapters is null, because then the call throws. I should check that it can never be null there, or else the throw was a real guard. Reading FeatureFlags.enabled could also trigger class initialisation. That is worth a quick look, though the read is probably inert.

A test should resolve the walk-mode key from a scope with the nine dependencies stubbed and assert that the result is a WalkModeViewModel. A second test should run the layout-direction definition with ordinals 0 and 1 and check that the view ends up with LTR and RTL respectively. An existing JsonMapper or ServiceProxy construction test, if there is one, should still pass unchanged.